Several chat tests each copy the same setup code: they grant read and write external storage permissions through the Robolectric shadow application. The media test does this too. Storage-permission setup should live in one shared place, so the tests stay short and consistent and one edit covers all of them.

In ChatMediaTest, viewsSavesAndSharesReceivedMedia calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then marks external storage as mounted. The video, gallery, image, file and transfer tests repeat the same permission grant. I am moving this into a Chat.grantStorage() helper next to Chat.signedIn and Chat.openRoom, which those tests already use. Other approaches would be a JUnit rule or a per-class private method. A private helper is the pattern ChatTransferTest's openRoom used, and it still left every other class with its own copy.

Here the permission grant becomes Chat.grantStorage(), and the android.Manifest import is dropped. RuntimeEnvironment probably stays, since the test may still need it elsewhere. The setExternalStorageState call stays in this test. The helper has to grant both permissions, because the image test checks that the app only asks for permission until it is granted. The test should still show that saving and sharing work once storage is granted and mounted.